On the order list screen, the three filter headers (type, area, sequence) do not show which filter is open. Tapping one should put a down arrow on it and colour it with the title text colour, and the other two should go back to an up arrow in black. Today the arrows never change, and all three labels always turn the same title_text_black colour, whatever is selected. Separately, network requests started by this screen keep running after it is closed, and they should be cancelled when the activity is destroyed.

The helper setRightDrawable(TextView, Drawable, int) takes a TextView, a drawable and a colour. Right now it only sets bounds on the drawable and then sets the text colour to the fixed title_text_black resource. It never attaches the drawable to the view, and it ignores its color parameter. So the onClick branches for tv_type, tv_area and tv_sequence change nothing visible except forcing that one colour. To fix the helper, I attach the drawable with setCompoundDrawables(null, null, rightDrawable, null), passing it as the right drawable. The bounds are already set, and setCompoundDrawables needs them. Then I apply the colour that was passed in.

Once the colour argument is actually used, I found a second bug. The calls for the non-selected headers pass R.color.black, which is a resource id, not a colour value. setTextColor would read that id as an ARGB int and show some random colour. The selected header already resolves its colour through mContext.getResources().getColor(R.color.title_text), so I resolve black the same way in all six places. I considered making the helper take a colour resource id and resolve it inside. But the selected-header calls already pass resolved colours, and an int parameter can't tell an id from a colour, so that mix-up would be easy to repeat. Keeping the parameter as a resolved colour and fixing the callers is the smaller change.

The drawables still come from getResources().getDrawable(...), which is deprecated on newer API levels, but it works. Each call gets its own drawable instance, so setting bounds on one doesn't affect another. I'm leaving that call as it is. The tv_sequence branch doesn't reset index to 1 the way the other two do. That is separate behaviour, so I won't touch it here.

For cleanup, onDestroy currently just calls super. I add mVolleyQueue.cancelAll(TAG) and mVolleyQueue.stop() before super.onDestroy(). That way pending responses don't come back to a dead activity and touch views or mContext. cancelAll(TAG) only cancels requests that were added with that tag, so I still need to check that this screen's requests set TAG. If they don't, this will cancel nothing. Calling stop() is only right if mVolleyQueue belongs to this activity. If it's a shared app-wide queue, stopping it would break other screens, so that needs checking before I rely on it.

A test should tap each header and check three things: the tapped header ends up with a right compound drawable, its text colour equals the resolved title_text colour, and the other two headers show the resolved black colour, not the raw resource id. A second test should destroy the activity with a request still in flight and confirm that the request is cancelled and no callback runs afterwards.